On the teacher's encouragement screen, tapping the play button on a sent voice note waits for the remote recording to load before anything happens, so the screen stalls while the file comes over the network. When the recording cannot be read, nothing tells the teacher; the error is only logged and playback is still started. Tapping play should return at once, with the voice starting as soon as it is ready. A recording that cannot be opened should show 语音播放失败. Both behaviours should be covered by tests, and the comment screen's voice test should check the same way.

Today EmboldenActivity's play case sets the data source to Constant.imgBaseUrl plus the stored path and calls the synchronous prepare(). On the UI thread that blocks until the remote file is ready. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, and start() is still called after the try. So a failed load is silent, and start runs on a player that was never prepared. I will switch to prepareAsync() with an OnPreparedListener that calls start, so playback begins only once preparation finishes. The IOException catch will show 语音播放失败 instead. Moving prepare() to a background thread by hand is the other option, but MediaPlayer already offers the asynchronous path, and it keeps the callback on the player's own terms.

For the test, I want the checks to live in one place. The comment screen's voice test already asserts the data source and a STARTED state right after the click, and that no longer holds once preparation is asynchronous. So I will put a static helper in TeacherWorkJobsTest and have TeacherCommentJobsTest call it. The comment screen probably needs the same asynchronous playback for that test to pass, and that still needs a look. The helper registers media info for the URL and captures the shadow player through the create listener. It taps play, then asserts the data source matches and the state is PREPARING. After idling the looper, it asserts the state is STARTED. It then registers an IOException for the same source, taps again, idles, and expects the 语音播放失败 toast.

In the encouragement test I build the URL from the uploaded teacherEncourage path for E2-S1 in the scores dump. That pins down that the player reads the file the server actually stored.